In the ayah autocomplete adapter, the filter's loop variables are named as if they held surahs (`surah`, `tempSurah`), but they hold `QuranAyah` items. That misleads anyone reading or maintaining the filter. The names should say what the items are, and behaviour must stay exactly the same.

In AutoCompleteAdapterAyah, performFiltering loops over tempValues, which are QuranAyah objects. It takes getAyah() as a decimal string and keeps the entries whose string starts with the constraint. publishResults clears the adapter and adds each result back. Both loops call their element a surah, and that is probably left over from a surah adapter this one was modelled on. The same project has a surah-based search dialog. The wrong name makes a reader think the filter matches surah numbers, when it actually prefix-matches ayah numbers.

I am only renaming the locals, to ayah and tempAyah. I leave the logic alone, including the prefix match, where an empty constraint matches everything, and the null check on constraint. These are locals, so no caller is affected. This fits the wider naming cleanup going on in the codebase. No new test is needed. The existing filter behaviour, for example "1" matching 1 and 10–19, should stay as it is.